The server's success result code "0000" is typed as a bare string literal in every screen that checks a service reply, including the notifications list, login, splash and the education screens. Success should be defined in one shared place, so that it is clear and can change consistently everywhere.

In the notifications list, the Retrofit onResponse callback calls setViews only when the result code of the body equals "0000" and isAdded() is true. Other codes do nothing there, and HTTP failures go to handleResultError. The same literal appears in many screens, including SplashActivity, SmsLoginActivity, EducationListFragment and NotificationDetailFragment. A typo in any one copy would quietly break that screen. I will point every comparison at a shared value in the helper package, ServiceMessageCode.SUCCESS_MESSAGE_CODE. I prefer that to a private constant in each class or a method on ResultMessage, because the other helpers already live there and it keeps the edit to one mechanical change per call site.

The constant must hold exactly "0000". The order of equals stays the same, with the code from the server as the receiver, so a null code behaves as it does now. Behaviour should not change at all. A simple test should check the constant's value. The screens not listed here still need a search for any leftover "0000" literals.